On the star hall screen, pulling to refresh can leave the refresh spinner running when a request fails. When the hot-star list loads with stars, the grid footer can also stay in a loading or error state. Both indicators should settle after every response, whether it succeeds or fails.

In the success handler for the hot-star response, the footer state is reset to 0 only when `response.isStarEmpty()` is true. The non-empty branch calls `hallAdapter.setData(...)` with the converted stars but never touches the footer. Whatever loading or error footer was there before stays visible. The comment even says the footer is reset only in the empty branch. I will also call `setFooterState(0)` in the non-empty branch and update the comment to match. Leaving `setData` alone and not merging the branches keeps the change small.

The error path has a similar gap. After the early-return guard it calls `hideProgress()` but never calls `refreshLayout.onRefreshComplete()`, so a pull-to-refresh that ends in an error probably leaves the spinner spinning. I will call it right after `hideProgress()` and before the switch, so every error type gets it. That ordering matters because some cases fall through. Tests should check that a non-empty hot response resets the footer, and that any error ends the refresh state.